The Android native code has a few misspelled or unclear names. There is a parameter spelled isFistUpdate in the step/distance update path, a packagename parameter, a vague deCallback field, and a redundant finalActivity copy. These make the code harder to read and search. I want them cleaned up with no change in behavior.

In StepDistance, the update override takes a Boolean named isFistUpdate and assigns it to setIsFirstUpdate just before setting setIsRunBackground and calling super.updateStepAndDistance(context). The typo is only cosmetic, but it does not match the property it feeds, and a search for "FirstUpdate" misses it. I'm renaming the parameter to isFirstUpdate and updating its one use. The body stays the same: the lastUpdate conversion, the background flag and the super call are untouched.

The one edge case is Kotlin named arguments. Renaming a parameter breaks any caller that writes isFistUpdate = ..., and Java callers pass by position so they don't care. I probably need to grep for that spelling before renaming. Alongside this I'm doing the same kind of tidy-up elsewhere: packageName in isPackageInstalled, healthCallback in MainActivity, and dropping the finalActivity copy so the Runnable uses activity directly, which probably still needs a check that activity is effectively final there. A test only has to show that the first-update flag still reaches setIsFirstUpdate unchanged.